CollectionEditor's dependencies (the inscribe editor, its view name, the graphic directory path, the graphic URL base path and the permission setup requester) are set only through plain setters. Nothing fills them unless something wires them explicitly. They should be injected by annotations, as the other controllers are, so the controller works when picked up by the annotation-driven setup.

Right now CollectionEditor has bare setters. setInscribe stores the Editor and builds a ControllerHelper from it. setView, setGraphicDirectoryPath and setGraphicUrlBasePath take plain strings, and setPermissionSetupRequester takes the requester. None of them carries an injection annotation, so they rely on explicit wiring. The newer controllers, such as WatchController and CollectionAwareSimpleFormController, inject the editor with @Resource(name = "inscribe"), and CollectionAwareSimpleFormController reads a setting with a @Value placeholder. This class should follow the same pattern.

I'm annotating the setters rather than the fields. setInscribe also builds controllerHelper, so injection has to go through that method. The editor is taken by name, since "inscribe" is probably not the only Editor-typed bean. The three strings map to collectionEditor.view, collectionEditor.graphicDirectoryPath and collectionEditor.graphicUrlBasePath, and those keys must exist in the properties or startup fails on an unresolved placeholder. The permission requester gets @Autowired by type. That needs exactly one such bean, which I still need to confirm. Any old explicit wiring of this bean probably has to go. A test should load the context and check that all five values are set and that controllerHelper is non-null.